Binding classes for several layouts have numbered names such as HistogramBinding2, DualFrameBinding2, TwoFrameBinding2, IndustryOutputBinding2 and BusinessApplyBinding3. These names say nothing about which layout they belong to. That makes adapters and activities hard to read and easy to wire to the wrong binding. Each binding should have a name that reflects its layout, and every place that uses it should follow.

VerticalHistogramAdapter inflates R.layout.yq_chart_vertical_histogram_item through DataBindingUtil in onCreateItemViewHolder. It stores the result in a HistogramBinding2, both as a local and as the public binding field of VerticalHistogramViewHolder. The "2" suffix probably only separates it from another histogram binding and tells the reader nothing. The sibling screens have the same problem with DualFrameBinding2, TwoFrameBinding2, IndustryTaxBinding2 and others. I'm giving the binding for this item a descriptive name, VerticalHistogramItemBinding, named after the layout. It keeps the same shape: the HistogramView, its LinearLayout chartContainer and two TextViews, each set once in the constructor.

In this adapter the fix is a rename only. I update the import, the local in onCreateItemViewHolder and the holder's field type. The inflate call, the layout id and the holder construction all stay the same. If the layout declares a custom class name, it needs updating so the generated name matches. Anything else that reads holder.binding as the old type still needs a look. Nothing here changes at runtime, so a test should only confirm the project compiles and that inflating this item returns a VerticalHistogramItemBinding with its views filled in.